The Bible page adapter is tied to an intermediate pager base class, and the reader has no direct way to tell it when a chapter was reloaded or when content changed. The adapter should be a plain pager adapter that reacts to those reader events: a chapter reload should leave pages flagged for refresh, and a content change should make the pager rebind its pages right away.

Today `BiblePageAdapter` extends `PageAdapterBase`. Its placeholder check stores the result of `PlanArticleLoader.placeholderMode(...)` as a `RefreshScope`. `None` skips the block. `All` calls `setArticle(this.currentArticleId, getCurrentVerse(), false, true)` and returns. I want the adapter to extend androidx's `PagerAdapter` directly and implement `ReaderListener`. That interface probably declares only `onChapterReloaded` and `onContentChanged`, and both map onto methods the adapter already has. `onChapterReloaded` calls `markNeedsRefresh()`, so it only sets `needsRefresh` and the actual reload waits for the next refresh pass. `onContentChanged` calls `notifyDataSetChanged()` at once. The split between deferred and immediate matters, and a test should pin it: after `onChapterReloaded`, `needsRefresh` is true and no reload has run yet.

`placeholderMode` probably now returns a `PlaceholderMode`, so the local variable and its comparisons switch to that type. The branching stays as it is: `None` does nothing, `All` reloads the current article at the current verse, and anything else falls through to the partial handling. That is worth a test too. Anything `PageAdapterBase` supplied still needs a look, to confirm it now lives in this class or is not needed. The activity's new calls to `setAllPagesActive`, `setPagesActive` and `setCurrentPageScroll` have to resolve on this adapter. I also need to check where the adapter gets registered as a listener, so that the callbacks actually reach it.